Several parameter names in the ReaderListener callback interface do not describe the values they carry. Examples are jumpMedals taking "mCount" and onAdapterLongComment labelling its strings "content" and "color". Anyone implementing or calling the reader callbacks is misled about what each argument means. The names should state the real meaning so implementations read the right values.

The interface only declares signatures, so the fix is to rename parameters without touching any types or their order. Every method keeps its positional types. onAdapterLongComment, for instance, is still long, String, String, int, int, int. Implementers and callers therefore keep compiling, and Java does not require implementations to use the same parameter names. I keep the types as they are rather than reorder or retype arguments, because that would force edits at every call site and risk silently swapping values. The same cleanup is happening in ReaderActivity and BarrageReplyActivity, with names such as typeface becoming hexColor and the onSendComment parameters becoming content, color and picObjectKey, so this interface should follow suit.

The risky one is onAdapterLongComment. Its second and third strings shift meaning from content/color to userName/content. Its last three ints become commentId, position and imageCount. I still need to check the adapter call sites and the ReaderActivity implementation to confirm they pass and read values in that order. The same check applies to onShowCommentInput and onAdapterCommentComic, where the first argument is now chapterId. Behaviour should not change, so a test mainly needs to pin down that each callback receives, for example, the comment id where the implementation expects it.